ContentCommitListener imports RxJava's Function under the alias Mapper. The alias hides which interface the class implements and differs from how the type is probably referred to elsewhere. Use the interface's real name so the class reads plainly and matches the rest of the code.

Right now ContentCommitListener imports io.reactivex.functions.Function and renames it to Mapper. It then declares that it implements InputConnectionCompat.OnCommitContentListener and Mapper<Any, Contact>. The alias changes nothing about behaviour, since apply still casts the callback's result to Contact. It does make a reader hunt for what Mapper is, and it suggests a project type that does not exist. I am dropping the alias and naming Function directly in both the import and the supertype list.

Kotlin has its own kotlin.Function, so I need to check that the plain name resolves to the RxJava interface. An explicit import should take precedence over the default import, so the name should resolve correctly. I'll confirm that by compiling.

No other files change. The Mapper alias is visible only within this file, so no other place can use it or cast to it. Since this is a rename only, the existing behaviour is what a test should keep fixed: apply returns the callback's Contact, and a non-Contact result throws ClassCastException.